The tag detail article list has three problems. First, when a load-more request fails (server error, network error, or the third failure path), `page` stays advanced, so the next scroll skips a page of articles. Failed load-mores should step back so retrying fetches the same page. Second, the sort filter button shows the wrong label: order 2 displays "最新" when it should display "最热", and the other orders are swapped the same way. Third, a share-count event whose position is past the end of a shorter, reloaded list crashes the screen. It should be ignored instead.

Right now load-more in this fragment increments `page`, sets `isRefreshing` to false and calls `onRetry()`. The comment beside it says a failed load-more leaves the page advanced, and that is what happens. None of the three failure callbacks touch `page`: `onBLError`, `onError`, and the runnable posted through `getActivity().runOnUiThread`. Each one shows a toast and calls `loadMoreComplete()` when rows are already on screen. After one failure the next attempt asks for page+1, and the page that failed is never loaded.

My fix is to capture `page` into a final local, `requestPage`, at the start of `onRetry()`. In each failure path I decrement `page` only when `!isRefreshing && page == requestPage`. The `isRefreshing` check limits the rollback to load-more. A refresh probably resets `page` elsewhere and should not be decremented. The `page == requestPage` check covers callbacks that arrive late. If a refresh or another request has changed `page` since this request started, stepping back would damage the newer state, so I leave it alone. Decrementing before the request would be wrong, and so would resetting to a fixed value, because the load-more path increments before calling `onRetry()`. The comment near that increment also has to change to say the page now steps back on failure.

The runOnUiThread path already returns when `!isAdded()`. I put the rollback after that guard so a detached fragment does nothing. Because `isRefreshing` is a field, it could in principle change between request and callback. The equality check on `page` is probably enough protection for that case.

The sort label is a plain inversion. Order 2 should show "  最热" and every other order "  最新", so I swap both branches and the comment that describes them, keeping the leading spaces. The share-count handler checks `articleList.size() > 0` and then indexes with `getFirstCount()`. After a reload that shortens the list, that position can be out of bounds. Comparing the size against the index itself keeps the article-id check meaningful and prevents the crash. A negative position would still fail, and whether one can occur probably needs a look at how `CountEvent` is populated.

Tests should cover several cases. A failed load-more followed by another load-more must request the same page number. A failure that lands after a refresh has changed `page` must not decrement it. A failure during a refresh must not decrement it either. The filter label should read "  最热" when order is 2 and "  最新" otherwise. A `SHARE_COUNT` event with a position equal to the list size should leave the list unchanged and not throw.